Tapping the "VIP" link in a system message does not open the VIP screen. The tap seems to go to the plain web-link behaviour for the raw href instead of the app's system-message listener. A real tap on any link in these messages should reach the listener and open the right in-app screen.

Right now the adapter builds a SpannableStringBuilder from the HTML. For each URLSpan it reads the start, end and flags, then lays a LinkSpan wrapping systemMsgListener over that same range. The URLSpan stays in place, so every link carries two ClickableSpans. LinkMovementMethod takes the first clickable span it finds at the touch point, and that is probably the older URLSpan. URLSpan.onClick tries to view "vip" as a URI rather than calling our listener, so the tap goes astray. The existing test hides this because it looks up LinkSpan by class and calls onClick on it directly.

I could raise the LinkSpan's priority through its flags. But leaving a dead URLSpan behind is fragile, and LinkSpan already takes the urlSpan in its constructor, so it can probably still reach the URL. The cleaner fix is to remove the URLSpan and set the LinkSpan with the same start, end and flags. Those three values must be read before the removal.

The test should tap the text the way a user does. It needs native graphics so the layout measures real glyphs. It sends ACTION_DOWN and ACTION_UP at the middle of "VIP" and then asserts that VipGoodsListActivity opens next.